The fragment argument keys in HeadquaterCategoryItemsFragment and several sibling fragments are named generically, like ARG_PARAM1 and ARG_PARAM2. Readers therefore have to cross-check newInstance and onCreate to learn what each key carries, here the type and the branch. The keys should say what they hold. The stored bundle strings must stay as they are, so that arguments restored after recreation still resolve.

Right now HeadquaterCategoryItemsFragment declares ARG_PARAM1 and ARG_PARAM2. onCreate reads the type string and the VwMaintenanceBranch parcelable from them, and newInstance writes them. The doc comment has to explain that param1 is the type and param2 the branch, which is a sign the names don't carry their meaning. I'll rename the constants after their contents, type and branch. I keep the values "param1" and "param2", since Android restores saved arguments by those literal strings and changing them would gain nothing. I also tidy the comment so it quotes the key strings.

I could add new constants next to the old ones, but that would leave two names for one key, so renaming in place is cleaner. These constants are private per file, so the same treatment goes to DevicesFragment, DocumentListFragment, MaintenanceHistoryListFragment, LocationMenuFragment and OfficeLocationDetailsFragment. Where they help, I'll also rename param1-style factory parameters and locals such as codeD. Behavior should be identical. A test only needs to confirm that newInstance followed by onCreate still yields the same type and branch.